When the P&L chart tab fails to load, nothing tells the user what went wrong. The tab just shows an empty chart. The error should appear as rows under the chart, and it should go away once data loads, so a stale error never sits next to a valid chart.

Today `ChartFragment` builds a `ListSection(defaultListener)` before `presenter.attach()`, because `showError` writes into it. That section is never attached to any adapter or view, so the error state it holds is never drawn. `ChartBinding` only exposes `lineChart`, so the fragment has nowhere to render rows. I'll add the rows' `RecyclerView` to the binding, looked up by `R.id.chart_rows`. The layout still needs a look to confirm that id exists under the chart. Then, in `onViewCreated`, I'll host the existing section in a `GroupAdapter` with a `LinearLayoutManager`. Reusing the section keeps `showError` and its listener untouched, rather than adding a separate error view. Wiring happens before `presenter.attach()`, so an error raised during attach is visible straight away.

A section that now renders also needs clearing. In the data path, non-null data calls `section.clearState()` next to `isEmpty = false`. An empty list also clears any earlier error and draws no lines. Null data still goes to the error path, so the rows stay. Tests should pin down three things: an error renders rows, a later successful load removes them, and an empty list removes them too.